The route-plan list adapter formats each path's travel time through a mutable variable that is declared first and assigned later, with a redundant type comment. As part of a wider Kotlin tidy-up, it should read cleanly with no change to the text shown.

In `PlanListAdapter.convert`, `txtTime` is declared as a `var String` and only later assigned from an if-expression, and `allTime` carries a trailing `// Int` comment that adds nothing. The value is never reassigned, so the `var` and the split declaration only add noise. The same clean-up is going into other files: split declarations, stray semicolons, magic numbers. This file should match that style.

I'll make `txtTime` a `val` initialised directly from the if-expression and drop the comment. I won't change the formatting logic. Hours come from `allTime / 60 / 60`. When that is zero, only minutes show; otherwise it shows hours and then `allTime % 3600 / 60` minutes. So 5400 still shows 1小时30分钟 and 1500 shows 25分钟, as the existing comment says. A test could check those two values and the zero-hour boundary, for example 3599 and 3600, to confirm the output is the same.